In the unit converter, typing input that isn't a valid number, such as a lone ".", crashes the conversion instead of being ignored. Empty input is already skipped quietly. Partial or unparseable input should be treated the same way, leaving the outputs untouched, because users often start typing a decimal with the point.

Right now the conversion method in UnitConverterFragment reads the two spinner positions and returns early only when the active input is empty. After that it calls Double.parseDouble directly. A lone "." is not empty but is still rejected by parseDouble, so the NumberFormatException escapes the method. The existing comment even records this. Checking for every malformed string up front would copy parseDouble's own rules, so I'd rather wrap the parse in a try/catch and return on NumberFormatException. That way the behaviour matches the empty-input case and the other fields are not changed. I'll also update the comment so it says rejected text is ignored too.

The test should enter "." into the length converter, check that the input still shows ".", and check that the target field stays empty. A bare "." is the case most likely to come up while typing. Whitespace-only input probably goes down the same path, since it isn't empty.